If I press a scroll key while the view is still slowing down after a drag, the view jumps toward wherever an earlier key press was aiming instead of moving from where the drag left it. A key press should always step a third of the view from the current position.

Key handling steps targetX and targetY, not the offsets, so repeated presses during a key animation add up. The target is only reset from offsetX or offsetY when animationX or animationY is null. But d() also starts animations on both axes for the drag slow-down. While those run, the handler treats them as key steps and builds on a stale target from an earlier key press, or on its initial value. That is the jump.

I need the handler to tell a drag slow-down apart from a key step. I could add a boolean per axis, but a sentinel is enough. When d() starts the slow-down, it sets both targets to -1. The handler then also resets an axis from the offset when its target is negative. This relies on offsets and key targets never being negative, which is probably true if scrolling is clamped at zero; that still needs a check. Once a key step sets a real target, presses stack again as before. The documentation comment on the targets should say how -1 is used. A test should drag, release, press a key during the slow-down, and expect the view to move one step from the current offset. It should also check that two quick key presses still add up.